The frame loop in MainCanvas.run uses two local variables with meaningless names, startwz and qushwz, for the frame start time and the elapsed frame time. That makes the 100 ms pacing logic hard to follow. Give them descriptive names without changing how the loop behaves.

MainCanvas.run loops until midlet.destroyed. At the top of each pass it records System.currentTimeMillis() in startwz. It then handles the held-pointer repeat and calls repaint. After that it computes qushwz as the time elapsed since startwz. If that is under 100L, it sleeps for the rest of the 100 ms. Otherwise it calls Thread.yield. The names carry no meaning, so a reader has to trace the arithmetic to see that one is the frame start and the other is the frame duration.

This is purely a rename to frameStart and frameTime. Both are method locals, so nothing outside run refers to them, and no other file needs touching. I keep the comparison strictly less than 100L, keep the sleep amount at 100L minus the elapsed time, and keep the yield branch, so an overrunning frame still only yields. A test would only need to confirm the pacing is unchanged: a short frame sleeps up to the 100 ms mark, and one at or above 100 ms yields.